DialogUtils builds its bottom-sheet dialogs using a clipboard helper nested in an error-reporter class and a status-bar helper from an internal statusbar package. Those odd cross-package dependencies make the code hard to follow and tie it to modules it shouldn't need. The dialogs should keep behaving exactly the same (fits system windows, status bar colour, dark status font), but depend on the proper utility and immersion-bar library instead.

Right now DialogUtils imports ClipboardUtils as a nested class of app.files.common.ErrorReporter and uses app.statusbar.core.BottomSheetHelper. It calls BottomSheetHelper.with((Activity) context, dialog) on each bottom sheet, then fitsSystemWindows(true), statusBarColor(2131034150) and statusBarDarkFont(true, 0.2F). Those calls look like ImmersionBar's own API. The helper-class names are unclear, and they pull DialogUtils into unrelated packages. So I point the imports at app.util.ClipboardUtils and com.gyf.immersionbar.ImmersionBar, and I change both helper locals to ImmersionBar.with(...). Each call keeps the same arguments.

I could add a thin wrapper, but using the library type directly is simpler, and the chained calls already match its API. The same cleanup reaches UiTextHelper. There, ErrorReporter.notifyError becomes ClipboardUtils.notifyError, makeUrl and exceptionLabel are inlined, and AvatarSaveClickListener.record becomes Intrinsics.checkNotNullParameter. Other callers of the old helpers may be handled elsewhere. I still need to check that app.util.ClipboardUtils exists with the members DialogUtils uses, and that the ImmersionBar dependency is on the build path. I should also check for any later call on these helpers, for example an init step, that ImmersionBar might name differently. A check should confirm that both dialogs still show with the same status-bar colour and dark font, and that clipboard actions still work.